Both the complex and the real determinant and inverse routines in the matrix toolboxes break on a common class of inputs. Any nonsingular matrix whose leading diagonal entry becomes zero during elimination fails, for example a permutation matrix or diag(2,3,4,5) with its first two rows exchanged. det() and inv() throw a division-by-zero error even though the matrix is invertible. Both should return correct results whenever a row exchange is enough, and the determinant should carry the right sign. For singular matrices, det() should return zero and inv() should still report the singularity. Separately, isZeroMatrix() currently returns false for non-square all-zero matrices, and it should return true.

Right now bigDeterminant copies A into B and eliminates below B(k,k) for each k. It never swaps rows, and it calls CheckForException.checkZeroNumber on the pivot inside the inner loop. So the first time B(1,1) is zero it throws, even for an invertible matrix. It then multiplies the diagonal starting from Complex.ONE(). The inverse routine has the same structure: it reduces B and applies the same operations to C, which starts as the identity. It also goes without swaps. Its back substitution divides by B(n,n) without checking it first, so a singular matrix whose only zero pivot is the last one would divide by zero quietly, with no exception. The real MatrixToolbox has the same defects, so I'm fixing both in the same way.

The fix is partial pivoting in its simplest form. At step k, if B(k,k) is zero, I scan rows k+1 through n for a nonzero entry in column k and swap that row into position k with swapRows. In the inverse, C gets the same swap. In the determinant, each swap flips a running sign, and the final product then starts from that sign instead of one. If no lower row has a nonzero entry, column k is already zero below the diagonal, so the determinant is zero and I can return Complex.ZERO() immediately. The inverse instead keeps going, and the existing checkZeroNumber inside elimination reports the singular case. I'm choosing first-nonzero rather than max-magnitude pivoting because it fixes the failure with the least disruption. The zero tests use isZero on Complex and MyMath.isZero on doubles, so they follow the project's tolerance. For the last pivot, I add an explicit checkZeroNumber on B(n,n) before back substitution.

Edge cases: a singular matrix where only the final pivot vanishes must now throw from inv(). A singular complex matrix should give a determinant of zero. An odd number of swaps has to negate the result, so I'll pin that down with a six-cycle permutation, whose determinant is −720, and with a row-permuted banded matrix, whose determinant is −2911.

The isZeroMatrix fix is unrelated. I'll drop the non-square early return in both Matrix and ComplexMatrix so that an all-zero 2×3 matrix counts as zero. Tests should cover these points: det and inv on the swapped diagonal with a complex entry; A·A⁻¹ being the identity; a determinant of zero after zeroing a pivot; the last-pivot singular matrix throwing DivisionByZeroException; and non-square zero matrices.